When a recording of either video in the LAN ball player is stopped, this screen saves the file to the album with its own private copy of the save routine. It writes the video, deletes the temporary file and shows the "saved to album" toast, all through code that repeats what the project's shared save helpers already do. The screen should use those shared helpers instead, so saving behaves the same everywhere and there is only one place to fix it later.

Right now, when recording stops, `LanBallVideo` calls `player.stopRecord1()` or `player.stopRecord2()`. If the returned path is non-empty, it launches `saveRecord1` or `saveRecord2`. Those two functions are identical. Both forward to `saveRecordFile`, which wraps the path in a `File`, calls `saveVideo(context, player.did)`, deletes the file and sends a `BaseIpcAction.Toast` with `R.string.save_success_to_album_look` through `action`. None of this is specific to the LAN ball screen, and keeping a private copy means any fix to saving, such as error handling or naming, has to be made in more than one place.

I plan to call the project's existing `saveFirstVideo` and `saveSecondVideo` with the same arguments (path, context, player, action) and drop the three private functions. I considered keeping one local helper and removing only the 1/2 duplication, but that still leaves the screen with its own copy of the shared logic. Once the private functions are gone, the `saveVideo` and `java.io.File` imports have no users and can go. `Context` and `string` are probably still used elsewhere in the file, so I keep them. I still need to check that the shared helpers also delete the temporary file and send the same success toast through `action`, so that users see no change.

The surrounding flow stays as it is. The `isNotEmpty()` guard still skips saving when no file is produced, and `LanBallAction.Record(false)` is still dispatched either way. A test or manual check should confirm that stopping each recording puts the video in the album, removes the temporary file and shows the success toast, and that an empty path triggers no save.